When the home feed seed includes a banner whose "extra" object has no image "source", the home screen should still come up and show the rest of the feed, including the case entries. A banner without an image must not take the feed down.

Today the home feed tests cover a seed in which the banner's "extra" carries a "source" image URL. Nothing covers a banner that lacks one. The banner code probably reads "source" out of "extra" assuming it is present. If so, an empty "extra" could throw or stop the feed from rendering. I still need to look at the banner binding to confirm how a missing key is handled there. This is the only code file in the change, though, so any gap has to be found rather than guessed at.

For the test I reuse SEED. I replace the banner's "extra" with an empty object and start Home with the same user JSON the other cases use. The test waits until "发动机异响" appears, then asserts that "变速箱顿挫案例" is also on screen. Checking that second entry proves the whole feed rendered, not just its first item.